Seeking forward or backward with the remote during playback can jump past the end of the video instead of stopping at it. The check that decides whether a seek fits within the video compares the target in the wrong units, so near the end of a file almost any skip is judged to fit. The player is then asked to seek beyond its duration, and this can misbehave. A skip that would run past the end should land exactly at the end, in every player screen (movies, series, the other sections) and for both the built-in and fallback players.

In the pending-seek handling of PlaybackTask2, for both seekForwardPending and seekBackwardPending and for both this.section.player and videoPlayer, the code tests seekBasePosition plus the raw seek amount against getDuration(). seekBasePosition and the duration are in milliseconds, but seekForwardAmount and seekBackwardAmount still hold seconds at that point; they are multiplied by 1000 in place only inside the branch, just before the seek. So the guard is nearly always true, the else branch that seeks to getDuration() is rarely taken, and the real target (base plus amount × 1000) can exceed the duration.

I am converting the amount in the comparison itself, multiplying by 1000L so the sum is done in long and cannot overflow int. I am not moving the in-place *= 1000 ahead of the check. The comment notes the field is scaled in place and must be zeroed before the next key sequence adds to it, so its lifecycle depends on when that scaling happens. Changing the order risks scaling it twice or leaving it in milliseconds on the else path, where it is not scaled today. Keeping the in-place scaling where it is and fixing only the comparison keeps every other behaviour the same. At the boundary, a target exactly equal to the duration still passes the <= test and seeks to that value, which is harmless.

The same wrong-unit comparison appears in the sibling runnables: MoviesSectionRunnable, PlayerTickTask, PlayerUiTask, SectionTask, SeriesSectionTask, StalkerSeriesSectionRunnable and SeriesTask. Probably other screens have it too, so they each need the same fix. A test should use a base position close to the end and an amount in seconds whose millisecond value overshoots the duration. It should check that the seek goes to getDuration(). A second case with an amount well inside the range should seek to base + amount × 1000.